The inbox image grid fragment still calls library code through short, unreadable aliases. It binds views with `ButterKnife.b`, null-checks through `k0.f`, builds its Rx chain with `.f`, `.j` and `.h`, and stops the load in `onStop` through an `rj.g_2` handle with `b()` and `c()`. It also depends on an `AppComponent2` type and a `teldetecJsonApi()` accessor that the rest of the app is moving away from. The class should use the real RxJava, ButterKnife and JDK APIs and the shared `AppComponent`. Behaviour should stay the same, and the fragment should read like, and compile alongside, the other inbox and search code.

Right now the fragment inflates its layout and binds views through `ButterKnife.b(view, this)`. In `onCreate` it builds an `InboxDiFactory` from an `AppComponent2`, pulls the API through `teldetecJsonApi()` and guards it with `k0.f`. It then starts the image load with `.f(uj.a_2.a())`, `.j(Schedulers.io())` and `.h(new ImageGridLoadCallback(presenter))`. `onStop` holds the subscription as `rj.g_2`, checks `b()` and calls `c()`, then hides the progress bar. None of these names say what they do. They also no longer line up with the services and the search filter fragment, which are being moved to `AppComponentHolder.instance.component`, `appComponent.api()`, `Objects.requireNonNull` and real `rx` types.

The fix is to map each alias to the call it clearly plays. `ButterKnife.bind(this, view)` takes the target first, so the arguments swap order. `k0.f` becomes `Objects.requireNonNull`. It throws on null, which is what the guard already seems to do before the API is handed to `AttachmentUrlLoader`. In the chain, `AndroidSchedulers.mainThread()` takes the place of `uj.a_2.a()`, as the other files also do. The three single-letter calls become `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, in the same order as before. `onStop` takes an `rx.Subscription` and uses `isUnsubscribed()` and `unsubscribe()`. The negated check stays as it is: we cancel and hide progress only when a live subscription exists. I am not changing the order of `observeOn` and `subscribeOn` or adding any disposal. Keeping behaviour the same matters more than tidying it up here.

I could wrap the old aliases in small adapters instead of editing call sites. That would keep the unreadable names alive, and it would break the match with the service files, which call the real APIs directly. So I rewrite the call sites.

For edge cases: `presenter.subscription` can be null when `onStop` runs before any load starts, and the null check has to stay. Rx's default `isUnsubscribed()` semantics match the old `b()` only if the alias was that method, so that mapping needs a quick check. `AppComponent` must really expose `api()`, `ImageGridState.subscription` must be typed as `rx.Subscription`, and the subscribe call must take `ImageGridLoadCallback` as an `Observer`/`Subscriber`. All three probably need matching edits in those classes. `InboxDiFactory` probably also has to take `AppComponent` now. Dropping the `androidx.lifecycle.k0` import should leave nothing else in the file using it.

A test should check three things. A load started in `onActivityCreated`, or wherever the chain is built, delivers results to `ImageGridLoadCallback` on the main scheduler. Calling `onStop` while a load is running unsubscribes it and calls `showProgress(false)`. Calling `onStop` with no subscription or a finished one does neither. A null API from the component should fail fast in `onCreate`.